The achievement response model cannot carry what the achievement dialog needs. The achievement entry is an empty class with no title and no per-level tasks. Each level's task name is typed as a list, prize items are plain strings, and there is no task id or link. As a result, the dialog cannot show an achievement's levels, prizes or target page, or complete a task.

Right now `Task` inside `AchieveListRes` is an empty class, so the dialog has nothing to walk when it builds the banner and indicator from the level list. I am updating the dialog to read the achievement's levels as `data.task` and its title as `achiTitle`, so the type behind `data` has to hold a list of `TaskX`. Making `Task` a data class with non-null defaults (an empty title and an empty mutable list) lets the dialog index and iterate without null checks. A data class whose fields all have defaults also gets a no-arg constructor, which probably lets the JSON parser keep those defaults.

`TaskX` is typed wrong for what each level carries. `task_name` is a single string, not a list. `prize_items` are structured `PrizeItem` objects, not strings. Each level also needs a `task_id` to complete it and a `task_uri` to open its page. On the earlier item class, `item_image` moves to a non-null empty default. An explicit JSON null might still come through as null, which is worth a look. I also need to check every caller that used the old list forms of `task_name` and `prize_items`.

A test should parse a sample response and pin down the title, the task list order, the prize item objects, `task_id` and `task_uri`. It should also check that the defaults hold when those fields are missing.